When several Robolectric tests run in one process, the process lifecycle carries observers over from earlier tests, so app-open ad behaviour in a later test can be driven by stale observers. Each test should start with only its own app-open manager listening.

Right now the shared test setup resets static state on PurchaseUtils and AppOpenManager (sharedInstance, number_ads, isShowingAd) and then sets up ProcessLifecycleOwnerInitializer and the media provider. But ProcessLifecycleOwner.get() is a process-wide singleton that survives each test's application. Its registry keeps every observer added in earlier tests, probably including AppOpenManager instances wired to applications that no longer exist. A lifecycle move to started then fans out to all of them, which can show several app-open ads or count number_ads wrongly.

Removing observers one by one would mean knowing which objects were added earlier, and the owner gives no list. So I swap the owner's private mRegistry for a new LifecycleRegistry through ReflectionHelpers, and add only AppOpenManager.getInstance() to it. I do this before the content provider setup, so the new application's lifecycle dispatch reaches the new registry. The field name is internal to the lifecycle library, and I still need to check it against the version in use. A test such as the new ads tests should check that foregrounding the process reaches only the current manager.